The period dialog and main click handlers refer to the chart's limit-type enum through a name like `CircleChartView$chartLimitTypes` that ordinary Java source cannot use. The enum is also private to its view, so those handlers can't reach it. The chart code should compile with readable references and field names, keeping the saved limit-type numbers unchanged.

Today `chartLimitTypes` is a private nested enum in CircleChartView, and the same private enum appears in AccountBalanceView and BalanceSheetItemView. PeriodDialogListener and MainClickListener write ChartLimitType preferences using `CircleChartView$chartLimitTypes.X.getx()`. That `$` form is not a valid way to name a nested type in source, and private visibility would block access anyway. I'll drop `private` so the enum is package-visible, which is probably enough since the listeners likely sit in the same package. I'll switch callers to `CircleChartView.chartLimitTypes`. Making it public or moving it to a top-level file would widen the change for no gain. The values NoLimit(0) through chosenDate(4) stay as they are, because the stored ints depend on them.

The smile view's field is being renamed from `type` to `shape`, so chekSmile sets `shape` to 1, 2 or 3. Other renames in the listeners, such as `im` to `collapseButton`, `ls` to `balanceListView`, and BillsModule to BillsView, need matching declarations elsewhere, and I still need to check those. A test should confirm that each dialog choice stores the same getx() integer as before.